In the loss-point chart fragment, the code that decides whether a tab label gets the orange highlight for the highest average loss rate copies `analysis` into a throwaway local, `analysis1`. It does this in three places: the initial tab setup, the selected callback and the unselected callback. It then uses `analysis` directly on the very next line. The duplication makes the highlighting logic harder to read. This is a cleanup, and the highlighting must behave exactly as it does now.

Right now each of the three places does the same thing. It assigns `analysis` to a local `analysis1`, checks `analysis1!!.answerList[index].avgLossRate > BigDecimal.ZERO`, and then compares `analysis!!.answerList[index].avgLossRate` against `analysis!!.answerList.maxOf { it.avgLossRate }`. The local is used exactly once. It does not avoid the repeated `!!`, because the nested comparison still goes through `analysis`. It looks like a half-finished smart-cast workaround. I'm dropping the local and reading `analysis!!` directly in the outer check, so both conditions use the same expression.

The alternative would be to capture a non-null local once, for example with a `val a = analysis!!`, and use it in all three checks. That would remove the scattered `!!`. However, it widens the edit, and a mutable property read more than once could in principle change between reads. Changing how often it is read is a separate decision from this cleanup. Behaviour stays the same either way. The null assertion still throws on a null `analysis`. The zero guard still means an all-zero list highlights nothing, and ties at the maximum are all highlighted. Nothing else in the file needs to change. A test should pin down the existing behaviour: only the tab or tabs equal to the maximum get the `#ff6600` span, and only when that maximum is above zero. This should hold on initial render, on selection and on unselection.